The UI test suite that runs at workbench startup covers the plugin and the export and import mapping wizards, but nothing exercises the system definition mapping editor. A new editor test should run with the others, so that regressions in opening and editing mappings get caught.

TestRunner is an IStartup whose earlyStartup runs a fixed TESTS array. Today that array holds PluginTest, ExportSystemDefinitionMappingWizardTest and ImportSystemDefinitionMappingWizardTest. A test class that is not listed there never runs, however complete it is. So besides writing SystemDefinitionMappingEditorTest in the editors package, I have to add it to the array and import it. I append it last. Its @After probably closes editors, and the import wizard test now closes all editors after checking that the Beta mapping editor is active. Even so, it seems wise to let the editor test start after the wizards have cleaned up.

The editor test depends on supporting work elsewhere. UI gains an expand helper that walks a tree by label path, and select now builds its event through a shared helper. The editor test's withOnePair saves a mapping only when hasPermission allows it. One thing still needs a look: whether tests in this array share repository state, since the Beta repository is changed by the import test.